The online POI history service interface and its implementation name five operations with a stray "2" suffix: clearHistory2, clearRecommendSug2, deleteRecommendSug2, deleteHistory2 and queryRecommend2. The public facade already exposes these operations without the suffix, and the remaining service methods, addHistory and deleteRecommendSugItem, have none either. The suffix carries no meaning, so it confuses readers and anyone implementing the interface. The service methods should have the same plain names as the facade methods they serve, with signatures and request behaviour unchanged.

Today OnlinePoiHistoryService declares clearHistory2, clearRecommendSug2, deleteRecommendSug2, deleteHistory2 and queryRecommend2. OnlinePoiHistoryServiceImpl implements them by building calls through HttpProxy on PoiHistoryOnlineHttpApi. Those API methods are already named clearHistory, clearRecommendSug, deleteRecommendSug, deleteHistory and queryRecommend. The OnlinePoiHistoryApi facade exposes the same plain names and forwards each to the suffixed method on OnlinePoiHistoryHolder.instance, after wrapping the callback with orDefaultCallback. So the "2" exists only at the service layer. Nothing in these classes explains it, and I don't know where it came from.

I'll do a pure rename. I'll drop the suffix in the interface and in the implementation, and keep the parameter lists exactly as they are. That includes the interface naming the deleteHistory third parameter utm_source while the implementation calls it url. The bodies stay untouched: same endpoints, action strings, HTML stripping in deleteRecommendSug, the String.valueOf(sid) conversion, and the TimingRecorder logic in queryRecommend. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that would leave two parallel names for each operation. Callers probably go through the facade, but I still need to search the whole project for any other OnlinePoiHistoryService implementers or direct callers of the old names. Reflection or proxy-based lookups would only break at runtime, so those need a look too.

Beyond the interface and implementation, I'll update the facade's four forwarding calls. I'll also fix the PoiOnlineCallback doc comment, which names queryRecommend2 when it explains that only that request builds result objects. The compiler checks that the renames line up through @Override and the interface contract. A test should still confirm that each facade method reaches the implementation method of the same name with the same arguments and with the callback wrapped by orDefaultCallback.